In the followers screen, the method that puts the fetched followers into the list is called `saveUserStories`, and the local API manager is called `apiService`. Neither name says what the code does, which misleads anyone reading it. Rename them to describe the real behavior, with no change in what the screen does.

Right now `getFollowersData` in ActivityFollowers builds an `InstagramApiManager` into a variable called `apiService` and calls `fetchFollowers`. On success it passes `response.getData()` to `saveUserStories`. That method saves nothing and has nothing to do with stories. It clears `followersList` and refills it from the response items, so it is really showing followers. I'm renaming it `showFollowers` and the local variable `apiManager`, which matches its type. The sibling ActivityFollowings is getting the same treatment: `showFollowings`, `getFollowingsData`, `followingsList`. That keeps the two screens consistent.

This is only a rename, so the clear-then-add behavior and the null checks stay as they are. I also need to update every other reference to `saveUserStories` in this class, probably comments too. I'll search the file to be sure nothing still points at the old name. No new test is needed beyond the build compiling. An existing check would be that a success after retries still leaves exactly one copy of each item in the list.